Cache-load and cache-init audit events in LogsManagerCache and related managers pass a bare literal 10 as the audit level. Nothing explains what that number means, and changing it means finding every copy by hand. The level should be a single named value that all these system audit writes share. Then its meaning is clear, and it can be changed in one place.

When LogsManagerCache finishes loading its serialized cache and the file held entries, it writes a SystemAuditEvent with level 10. The event reports the log count and how long the load took. The same literal appears in LogsManager for the init, save and data passes. It also appears in ModuleMemberManager, LogColumnNamesCache, DashboardDataManager and ShredderManager, and in the direct AuditManager.write call in SystemInfoMessageProducerHandler. The problem is a repeated magic number with no stated meaning. I don't want to add a private constant in each class, because that keeps the duplication. I'll refer to a single shared constant, BASIC_AUDIT_LEVEL in AuditConstants in the audit package, from every caller.

For this file that means one new import and one argument swap. The message text, including its existing spelling, and the conditions around the call stay as they are. The constant has to equal 10 so audit filtering behaves exactly as before; I still need to confirm that value where it is declared. There are probably more literal-10 call sites in other files that I should search for. A test should check that the cache-load audit event still carries level 10.